When two activities are attached to NavFragmentExchanger (A first, then B), the current activity used for fragment transactions and dialogs is wrong if B is destroyed before A. After B's ON_DESTROY the holder still reports B as current, even though B is gone and A is alive. Then fragments and dialogs target a dead activity. What's wanted: a destroyed activity is never reported as current. When the current one goes away, the most recently attached activity that is still alive takes over.

Right now ActivityHolder keeps one `activity` reference that `attach` overwrites, plus an `activityCount` that rises on attach and drops in `release`. The coroutine scope is cancelled when the count hits zero. `release` takes no argument, because the ON_DESTROY handler `onDestroy()` doesn't say which owner fired. So the holder can't tell whether the current activity or an older one died. The doc comment covers A's destroy leaving B current. But if B dies first, `activity` stays pointing at B and nothing picks A again.

I'll change the observer method to take a LifecycleOwner, since OnLifecycleEvent methods may take the owner as a parameter, and pass it to `release`. Inside the holder I'll keep an ordered list of attached activities that aren't destroyed yet, newest last. On attach I remove the activity and re-append it, so attaching the same activity again moves it to the end instead of duplicating it. On release I remove the destroyed owner. If it was current, compared by identity, I take the list's last element, which may be null when the list is empty. I'm choosing a list over a single "previous" field because more than two activities can be attached and destroyed in any order. The scope teardown stays keyed on `activityCount` reaching zero. I'll update the comment to describe the B-destroyed case and to say that only the scope is tied to zero.

One edge case: if `attach` runs twice for the same activity, the count and the list can disagree, so I should check how the count is incremented. Tests should cover A then B, destroy B, expect A current. Also A then B, destroy A, expect B current and the scope still alive. Destroying both should leave a null activity and a cancelled scope.